POST and PUT requests made without any parameters fail: the request never gets a URL or method, so building it throws. A call with no params should still go out, as a POST or PUT with an empty form body. This matters because endpoints that take no arguments cannot be reached through this request wrapper today.

Right now the POST and PUT branches set the URL and method on the builder only inside the `mParams != null` block. With null params the builder is left with no URL and no method. Building it in `convert()` then throws, as the existing comment says. The form body itself is already created outside that block. So the fix is to keep only the parameter loop behind the null check and always call `builder.url(mUrl).post(...)` or `.put(...)` with `formBody.build()`. That body is empty when there are no entries. I don't want to skip the request or substitute a GET, because the caller asked for POST or PUT, and an empty form body is valid.

For PUT, the query-string step through `NetHelper.getUrl(mUrl, mParams)` also moves outside the check. So I need to confirm that `getUrl` tolerates a null map and returns the URL unchanged. I'll update the POST comment to say null params send an empty form body. Tests should check that POST and PUT with null params build without throwing, carry the right method and URL, and send an empty body, and that the non-null cases behave as before.